The Huawei location provider wires its task callbacks through listener types whose names (h_2, i_2, imported from g.k.d.a) say nothing about their purpose. A reader cannot tell which is the success callback and which is the failure callback without reading the method bodies, and the code does not read as ordinary use of the HMS tasks API. The provider should refer to the HMS tasks library's own success and failure listener interfaces, with behaviour unchanged. This fits a wider cleanup that gives readable names to references with unclear names across the app.

Right now removeUpdates and the settings-check path in the request code build anonymous instances of i_2 and h_2. From the overrides, i_2 is the success callback with onSuccess, generic in the result type (Void or LocationSettingsResponse). h_2 is the failure callback with onFailure(Exception). Each one only logs, except the settings-check success callback, which goes on to call requestLocationUpdates on the main looper. Nothing here is broken. The problem is that the names hide the meaning and tie the file to package names that are unclear.

The fix is to import the HMS tasks OnSuccessListener and OnFailureListener and use them in place of i_2 and h_2. I keep the generic arguments, the method bodies and the log messages exactly as they are. The chained calls on the returned task are still named k and h. These are probably the add-success and add-failure listener methods, but I am not renaming them now. That depends on what the task type really exposes and still needs a look. For now I only need to confirm that k accepts an OnSuccessListener and h accepts an OnFailureListener, which the compiler will check. The same kind of renaming goes on in other files, such as the Room adapters, the RxJava types, javax Nullable and CallSuper. This file only needs its two imports and six anonymous classes updated.

Runtime behaviour should not change. A test should pin down three things. removeUpdates does nothing when fusedClient or locationCallback is null. Location updates are requested only after checkLocationSettings succeeds. Each failure path logs its own message with the exception text. Most of all, the file must compile against the HMS location and tasks libraries with no leftover references to g.k.d.a.